The route tracker no longer builds against the rest of the app. The POI, weigh-station, mile-marker and gas-station databases have been merged into the store classes the main screen already uses. The route manager's progress fields and the app-wide smart-route setting have been renamed. The tracker still refers to the old names. It needs to compile again and behave exactly as before. That covers step progress, ETA to the next waypoint, and the bounding-rect refresh of nearby points of interest. The main screen also needs to record when the user last touched the instruction panel.

Today the tracker keeps several names that no longer match their targets. In RouteManager it uses boundsStart and boundsEnd for the cached visible range, and segmentDistances for the per-segment lengths. It uses passedPointIndex as the forward-only progress marker, currentStepIndex for the current step, and getNextWaypointStep for the next via stop. The rerouting branch checks ApplicationSmartRoute.defaultEnabled. BoundingRectUpdater opens PoiDatabase, FuelQuery, MileMarkerQuery and RestAreaQuery, reaches into each one's OpenHelper and its selectionArgs, and queries with PoiDatabase.BOUNDS_COLUMNS and BOUNDS_SELECTION. Those types and members have been consolidated or renamed elsewhere, so none of these references resolve.

The fix is to point each reference at its new home without changing what the code does. Within RouteManager that means currentIndex and lastIndex, routeDistances, stepCounter, nearestIndex and getViaStep. The setting becomes ApplicationSmartRoute.cachedFlag. For the stores, the types are PoiStore, WeighStationCache, MileMarkerDatabase and GasStationCache, plus the renamed inner helpers of TruckStopQuery and RestStopQuery. The shared column list and selection now live as PoiStore.boundsColumns and PoiStore.boundsSelection, and the POI copy keeps its own poiBoundsColumns. The four-slot argument buffers now go by different names on each helper: queryArgs4, unusedArgs, extraArgs, mSpareArgs, boundsBuffer and spareBoundsArgs. It is unclear why they differ, but each one is still the scratch array the query reads. I could add local String arrays instead of reusing the helpers' buffers. That would be cleaner, but I want a faithful rename here, not a behaviour change.

The order of the arguments is what can silently break. The selection's placeholders expect west longitude, east longitude, north latitude, then south latitude. The existing assignments of southwest.longitude, northeast.longitude, northeast.latitude and southwest.latitude must stay in exactly that order for every store. The same holds for the lifecycle calls. On the POI store, closeHelper becomes close and createTables becomes resetBoundingRects. The other helpers keep recreateTables and rebuildBoundingRects. The final swap of live and temp tables must still run on the POI store's database helper, now mPoiDbHelper.

The progress logic must keep its semantics under the new names. The stepCounter comparison still uses less-than-or-equal against nearestIndex, so progress only moves forward. The fallback that copies currentIndex and lastIndex back into startEnd can still hand back -1 when no scan has ever succeeded, and the code downstream already has to cope with that. When no step lies ahead, the index has to keep the previous value of nearestIndex on RouteManager. I need to read nearestIndex on RouteManager as the step index and not as a point index, despite the name.

Two small additions ride along. The main screen wants a place to store when the instruction panel was last touched, so I am adding a public elapsed-realtime field next to lastCheckTime. FileRouteLoader probably has to give its parse task base class a way to reach the owning tracker. I am adding an override that returns RouteTracker.this, along with a field holding the same reference. I still need to confirm that the base class really declares that method as protected.

For tests, the new store test already builds each store from its assets and runs a bounds query over the I-80 stretch. That pins down the renamed query paths. On the tracker side, it would be worth checking that a bounding-rect update fills each temporary table with only the in-bounds rows and then swaps them live. I would also check that a fix snapping to an earlier overlapping segment does not move stepCounter backwards.